On Android 13 and later, this activity's dynamic registration of its call-state broadcast receiver needs an explicit exported/not-exported choice. Android 14 (API 34) and above enforces this for non-system broadcasts. Registration should work on new Android versions and still behave the same on older devices.

Right now the activity builds an IntentFilter, sets the caller ID text, then calls registerReceiver(mStateChangedReceiver, filter) with no flags. Starting with API 33 the platform provides Context.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. Apps targeting 34 and above get an exception for flagless registration unless the filter holds only system broadcasts. The receiver probably listens for the app's own state-change broadcasts, so it has no reason to accept other apps' intents. I'll use RECEIVER_NOT_EXPORTED. I'll gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the flagless call in the else branch, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older APIs. I considered ContextCompat.registerReceiver, but I don't know whether this project pulls in a recent enough androidx core, so a plain version check with an added Build import avoids a new dependency.

One edge case needs a check. If whatever sends these broadcasts lives in another process or app, a not-exported receiver would no longer get them. Broadcasts sent from inside the same app should still arrive. The matching unregisterReceiver needs no change. A test should run the activity on an API 33+ device and confirm that call-state changes still update the UI. It should also confirm nothing breaks on a pre-33 device.